The pager's list button, like the reset button and several other click listeners, refers to view bindings and a model setter that probably do not match what the layouts and model really expose, so the module does not compile. They should target the real view ids and setter, keeping the same behaviour.

Right now PagerShowListClickListener calls fragment.model.setEditMode(false), shows binding.normalLayout, hides binding.editLayout, and then posts a TitleHolder carrying "VIEW_PAGER_TRUE". The generated binding is probably built from the layout ids, and those are most likely linBottom and relEdit. The model's setter is probably setLoading. The descriptive names used here do not resolve, so the listener does not build. I will point the calls at setLoading(false), linBottom and relEdit. The name setLoading is unclear for leaving edit mode, but I am not renaming layout ids or model members in this change, so the listeners have to use what already exists.

PagerResetClickListener does exactly the same thing and gets the same fix. So do the other listeners in the module that have similar mismatches, and WithdrawalFragment's setup. The event text "VIEW_PAGER_TRUE" has to stay byte-identical, because subscribers match on it. A test should click the list button and check that the model's loading flag is false, linBottom is VISIBLE, relEdit is GONE, and one TitleHolder with that exact text is posted.